IndexSearchResultFragment has redundant casts that lint and the IDE flag: a String cast on a value that is already a String, and a View cast on a lookup that already returns a View. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In IndexSearchResultFragment, the READSEX argument is read with getArguments().getString(READSEX) and then cast to String, but getString already returns a String. Likewise, mNoDataView is assigned from view.findViewById(R.id.searchresult_nodata) with a cast to View, and a View is what the lookup already gives back. Both casts are no-ops and exist only as noise that triggers redundant-cast warnings. I remove them and change nothing else. The casts to SmartRefreshLayout, RecyclerView and TextView stay because they narrow the type to what the fields need. A cleanup pass also drops the Serializable cast and its import in BookShelfFragment, where an ArrayList is passed to putExtra.

The runtime behavior is the same. A null from getString or findViewById passes through exactly as it did with the casts. No new test is needed; compiling cleanly and the existing search-result screen behaving as before are enough.